The helper that downloads a URL and returns its content as a Base64 string never closes the network input stream it opens. Each fetch leaks a connection stream, whether it succeeds or fails. The stream should always be released once reading finishes or an error occurs.

Right now the method sets the thread stats tag and opens an InputStream from the URL connection. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, then returns the Base64-encoded bytes. The stream is never closed. On success, the return exits without closing it. On failure, the outer catch only logs the exception with Log.d. Either way the underlying stream stays open until garbage collection, which is probably what triggers strict-mode or resource warnings.

I'm wrapping the open in try-with-resources inside the existing try rather than adding a finally block with a null check and a nested close. That keeps the existing catch and logging as they are, and it closes the stream on the return path and on read exceptions. The ByteArrayOutputStream holds only memory, so it doesn't need closing. A test should confirm the returned Base64 is unchanged and that the stream is closed after both a normal read and a mid-read failure. Other places that open URL streams in a similar way probably need the same fix.